Push notifications from our Firebase messaging service stop working on newer Android versions. On Android 8.0 and later, notifications built without a channel are dropped silently. When the app targets Android 12 or later, creating the tap-to-open PendingIntent without stating whether it is mutable throws at runtime. Users on current devices therefore miss the notifications, or the app crashes when a message arrives. Both notification paths, data messages and notification messages, should show a visible notification on every supported Android version, and tapping it should open the app as it does today.

The service has two places that build a notification. One builds from the data payload, using msgTitle with a fallback title. The other builds from the RemoteMessage's notification title and body. Both use the single-argument NotificationCompat.Builder(this), which attaches no channel. Both create the tap intent with PendingIntent.getActivity and only FLAG_ONE_SHOT. From API 26 the system refuses a notification that has no channel. From API 31 it requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if the flag is missing. Both failures hit every message on current devices.

I plan to define one channel id constant and create the channel in the service's onCreate. That way it exists before onMessageReceived ever runs. Creating a channel that already exists does nothing, so calling it on every service start is harmless. I will guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. The channel takes the app_name string as its name and IMPORTANCE_DEFAULT, which is probably close to how notifications looked on older releases. I could create the channel in the Application class, but that touches another file. The service is the only place that posts these notifications, so keeping the setup here is simpler. Both builders then use the two-argument constructor with the channel id. On older APIs the compat library ignores the id.

For the PendingIntent I will add FLAG_IMMUTABLE to FLAG_ONE_SHOT. The intent only launches an activity with extras we set ourselves, and nothing needs to fill it in later, so immutable fits. I should check the project's minSdk: FLAG_IMMUTABLE is API 23, and on lower versions the bit is probably just ignored. Both call sites still pass request code 0, so their behaviour toward each other does not change. It is also worth checking that the notification sound and the rest of the builder still behave as intended under a channel, because from API 26 the channel's importance decides the default sound.

A test on an API 26+ emulator should send both a data message and a notification message. It should check that each posts a notification on the channel id, that the channel exists after the service is created, and that tapping the notification opens the target activity. On API 31+ it should also confirm that building the PendingIntent no longer throws.